When an activity has no assembling point, opening that point's map from the details screen and tapping navigate should not plan a route to a missing location. The navigation screen should stay empty. This case needs a regression test so it stays that way.

The details screen can open the location map for the assembling point through the R.id.d_imagev_move_details_jhdd icon. Tapping R.id.imagev_move_location there then starts Movement_GPS_DH. An activity made with create(sponsor, "晨跑活动", 0.01) probably has only its main place, about 0.01 degree from LAT/LNG, and no assembling point. If the navigation screen took missing coordinates as real ones, such as zero values, it would plan a route to nowhere. The other tests cover the distance to a real place, but nothing covers the empty case.

I am only adding a test. It follows the helpers the other tests use: login, create, fromDetails, click, and shadowOf(app).getNextStartedActivity(). Before it creates the navigation screen, it fixes the phone location with host.PhoneLocation.at. It then idles the main looper so any asynchronous route planning can finish. The check reads the first child of R.id.navi_view as a TextView and expects an empty string, which means no route text was produced. I still need to confirm that the current navigation code passes this; if it does not, the guard belongs there.